Generated PRC e-books break on non-ASCII text. The text length in record 0 counts characters, not UTF-8 bytes, and a multi-byte character can be cut in two where one text record ends and the next begins. Readers then show garbled characters or wrong lengths. Record 0 should hold the real byte length, and records should join back to the exact UTF-8 text.

Right now textLengthBytes comes from text.length(), which is a character count, before the text is encoded. Once the text holds accented letters, euro signs or CJK, that count is smaller than textBytes.length, so record 0 understates the text. I move the assignment to after the getBytes("UTF-8") call and take it from textBytes.length. getTrailingByteCount always returns 0, so a record probably gets cut at a fixed byte count with no regard for where a sequence ends. I have it return the length of the sequence a lead byte starts: 1 for ASCII, 2, 3 or 4 for lead bytes, and 0 for continuation bytes (0x80–0xBF). The record writer can then extend a record to finish a straddling character.

PDBFile's setRecordAt is now named setRecord, so the header rewrite has to use the new name. The test should build text with an é straddling the first boundary. Record 1 should come out one byte longer plus its trailing zero. After skipping the leading continuation bytes, the records should join back to the exact UTF-8 bytes. Record 0 should hold the byte length and the record count.